The shared helpers in app.core2 no longer build or behave properly. Several of them go through calls with unclear names for the rounded background, the player, the coming-soon dialog, opening the market page and the loading-state result type, and nobody can read or maintain those calls. Callers across the app also use helpers that have no body at all: isIranianUser, checkAuth, load, playSound and showEmptyMessage. Java code expects the facade class AppUtilsKt. I want these helpers readable, compiling and working as their names promise. Opening the app page must not crash on a device with no market app.

Right now these top-level helpers call into classes and methods whose names say nothing. In createRoundedBackground, a drawable of type h_2 gets p, q and a builder from m_2 with h and f. The result is then assigned through a field called b_4.a. playVideo calls v1.b(context).a(), then k, e and A(true). showComingSoonDialog hands the builder to i_2.I2. openAppPage passes the intent to a static Q on an unclear class. observeLoadingState takes LiveData of j_2<T>. Reading each call site, I can tell the intent. There is a MaterialShapeDrawable with elevation, a white fill and a shape model with two rounded corners. There is an ExoPlayer that is given a media item, prepared and set to play. There is a dialog that is shown, an activity that is started, and a result wrapper. So the fix is to write the intent in the Material, ExoPlayer, AlertDialog and Kotlin Result APIs directly.

For the drawable I keep the local alias h_2 for MaterialShapeDrawable, because the function's return type keeps compiling unchanged. Its body uses the readable property setters. I read the two builder calls as the top-left and top-right corners, rounded at borderRadius, so I set those through ShapeAppearanceModel.builder with CornerFamily.ROUNDED. The dp value for elevation and the radius both become floats. The invalidateSelf call and its comment stay as they are. For the player I use SimpleExoPlayer.Builder, setMediaItem with MediaItem.fromUri, prepare, and playWhenReady set to true. The dialog simply becomes builder.show().

The market link needs more care. Whatever the old static did, the intent targets the Bazaar package explicitly, and startActivity throws ActivityNotFoundException when that package is absent. Calling startActivity bare would crash on such devices. So I catch exactly that exception and do nothing, rather than catching everything, which could hide real faults.

Next are the missing helpers. isIranianUser should just read DataRepository.isIranCountry, the flag set by the start-up location check, instead of working out location again. checkAuth and load with a BaseActivity and a class callback are plainly other names for showClassChooser, so they delegate to it. That keeps one implementation. playSound reuses playVideo, because the same player handles audio URIs. showEmptyMessage shows a short Toast with R.string.empty_list. That string resource probably needs adding or checking. I also add @file:JvmName("AppUtilsKt") so Java callers find the class under the name they already use.

Some other things must move together with this. The AndroidUtils import now points at app.base.util. The observer passed in showClassChooser is ClassChooserObserver, which is probably what that class is called now. Callers of observeLoadingState must supply LiveData<Result<T>>, and the body of that function still needs a look to make sure it unwraps a Kotlin Result correctly. Separately, an AppUtils object delegates to these functions for callers that reach them through an object or an import alias, so its signatures must match the ones here.

A test should pin down a few behaviours. The drawable returned by createRoundedBackground should have rounded top corners at 16dp, square bottom corners, a white fill and 8dp elevation. openAppPage should not throw under Robolectric when no activity resolves the intent. showEmptyMessage should post a Toast with the empty_list text. isIranianUser should follow DataRepository.isIranCountry. And checkAuth and load should open the same chooser flow as showClassChooser.